The code in DCFilterAction, like other files in the editor and datapool plug-ins, carries explicit casts on results that are already typed, such as generic getAdapter calls. The compiler flags these as unnecessary casts. We want them gone so the build is warning-free and the code easier to read.

In DCFilterAction, the data-source and substituter-host checks adapt an IAdaptable element by calling getAdapter with DataSourceHost.class or SubstituterHost.class, then cast the result to that same type. The platform's getAdapter is probably generic, returning the type of the class literal passed in, which would make each cast redundant and the reason for the warning. I am dropping only the cast. The null check and the calls to isValidDataSource and isValidSubstitutorHost stay as they are, so behaviour does not change, including when adaptation returns null.

The same cleanup applies in other files. There are Platform.getAdapterManager().getAdapter calls in the datapool selection pages, a typed map lookup, the typed EList of Substituter, and the range and label-provider getters in AbstractDataCorrelatingTextAttrField. I am not adding suppressions or wider refactors. A test would only need to confirm that the code compiles with no unnecessary-cast warnings and that enablement of the filter action is unchanged.